The generic form page never actually fetches its form. A refresh or a form event from the app's bus only re-posts the page-load action, so the page does not get fresh content, and the extra query params collected for a reload are never sent anywhere. The loaded form also lives on the activity, so it is lost on rotation. The page should load its form from the server when it opens and on every refresh or form event, send the non-empty params with that request, and keep the loaded form across configuration changes.

Today `formResponseLD` is a plain `MutableLiveData` field on `BaseGenericFormActivity`, so it dies with the activity on rotation. In `GenericFormViewModel`, `onFormEvent` only sets `pageLoadActionLiveData` to its own current value, which wakes its observers and nothing more. `refreshForm` just calls `onFormEvent`, so a refresh does no loading either. The `params` map fills up but nothing reads it, and `onCreate` never starts a load.

I'll move `formResponseLD` into `GenericFormViewModel`. The activity keeps a property of the same name that reads it from `getFormViewModel()`, so current observers, including the `ObserverDispatcher` hookup in `onCreate`, keep working without edits. `onFormEvent` becomes the single loader. It builds a small Retrofit service for `generic_form` through `CommonsServiceLocator` and calls it with `params` as a query map. It then posts the body to `formResponseLD` through the shared `answerOnMain` helper, the same pattern the cart, strings and showcase screens are picking up. Retrofit's `QueryMap` rejects null values, so I drop the null entries first. Because the ViewModel survives recreation, `onCreate` starts the load only when `savedInstanceState` is null. A rotated page reuses the form it already has instead of fetching it again. Bus events and `refreshForm` go through the same path, so they reload with the current params.

One thing to check: the new property force-unwraps `getFormViewModel()`, and `onCreate` reads it before the load call. I need to confirm that `getFormViewModel` is never null by that point in every subclass. A test should check that the first create makes exactly one request, with null-valued params left out. It should check that recreating the activity makes no new request and still shows the form. And it should check that a form event or refresh sends another request whose result lands in `formResponseLD`.